The shipment group's call-to-action buttons (track, exchange, return, cancel, view return) are shown or hidden depending on the China check, but that check is keyed to locale and is reached inconsistently here compared with the order details list. The buttons should instead follow whether the user is in the China shop, matching the order details quick actions. The click callbacks should also hand callers the tapped view and a definite URI rather than a nullable URI and an integer.

Today bindContent reads OrdersExperimentationHelper.isNotChinaLocale as a property. When it is true, it hides every button and ignores the content and listeners. Otherwise it passes content and five listeners typed (Uri?, Int) -> Unit to updateButtons. The order details list builder calls isNotChinaLocale() as a function, so the two call sites already disagree. It is now moving to isNotChinaShop(). I am switching this container to the same isNotChinaShop() call so both surfaces decide the same way, and I am updating the comment that names the condition. Keeping a separate locale-based check here would let the order details quick actions and these shipment CTAs disagree for the same user.

The listener types change on both bindContent and updateButtons to (View, Uri) -> Unit. A non-null Uri fits the existing behaviour: when content.trackShipmentUri is null, the track button is set to GONE. The other buttons probably follow the same pattern, which I should confirm before relying on it. Passing the View lets callers anchor UI or analytics on the tapped button instead of an index. I still need to check that the Int was not carrying meaning callers depend on. Every caller of bindContent, probably the shipment group view holder or adapter, has to adopt the new lambda shape. A test should pin down that all buttons are hidden when isNotChinaShop() is true, that a null trackShipmentUri hides the track button, and that a tap passes the right view and URI to its listener.